The callback that upload code uses to report progress is named and documented as if it were about paging: its doc comment says the value is "the position of the page now shown", yet every caller passes an upload percentage. The request body passes its running percentage, success paths pass 100, and failure paths pass 0. This misleads anyone who reads or implements the interface. It should have a name and doc comment that say it reports upload progress from 0 to 100, applied everywhere it is implemented or called, with no change in behaviour.

Today `ProgressEvent` declares `onPageChanged(int currentPos)`, and `UploadItem` implements it by storing the value in its `position` field. None of the callers treat it as a page. `ProgressRequestBody` calls it with `progressPercentage` while writing and then pushes the event through `mEventPublishSubject`. `UploadDetailsScreen`, `ImageSettingsAssetScreen`, `ThumbnailSettingFragment`, `LinkFragment` and the two mappers call it with 100 on success and 0 on failure. The problem is only the name and the comment, which look like leftovers from a paging listener and hide what the number means.

I am renaming the method to `onProgressChanged(int percent)` and rewriting the doc comment to say it is the upload progress from 0 to 100. I could keep `onPageChanged` as a deprecated default method that delegates to the new one, but the callers are few and easy to find. Keeping both names would leave the confusing one in use, so a clean rename is better. In `UploadDetailsScreen` I only change the calls in the completed, failed, cover-failed and asset-failed paths, plus the uploaded-image builders. The surrounding state flags stay as they are, including the repeated `setFailedState` calls. In `UploadItem` the override keeps its `position` parameter and field for now. Renaming that state is a separate cleanup and may touch parcel code.

Since this is an interface change, every implementer and caller has to move together, including the Kotlin `ProgressRequestBody` and the mapper's doc comment that mentions the old name. I still need to search for any other `ProgressEvent` implementers or anonymous instances, such as ones in tests. Behaviour should not change, so tests should confirm that `UploadItem` still stores exactly the value it receives. They should also check that `ProgressRequestBody` updates the event with the percentage before emitting it, and that success and failure paths leave progress at 100 and 0.